The action sheet code calls its helpers through short, opaque names. A call like `g().H(3)` or a field write like `.J = true` says nothing about what it does. That makes the sheet behaviour hard to read, review or change safely. I want this file to use the real library APIs by their proper names: the Kotlin standard library, the Material bottom sheet dialog, view binding lookups and the colour utilities. Neighbouring classes are getting the same treatment. Behaviour must stay exactly as it is today: the same sheets, header, colours, expansion and mute options.

Today `showActionSheet` works like this:
- Mask bits 4 and 8 clear the header builder and the sheet head.
- It null-checks `actions` before creating the dialog.
- It inflates `sheet_actions` and looks up each child view in turn. `i` is updated before every lookup so that the `NullPointerException` names the first missing view.
- If a header builder is given, it calls it with the dialog and adds the result, cast to a View, to `layoutHeader`.
- It tints the head tile with the hash colour at alpha 46.
- It builds one row per action from `item_sheet_action`, with the same missing-view reporting.
- After setting the content view, it touches the dialog's behaviour twice and shows the dialog.

`showMuteSheet` builds one `SheetAction` per `MuteDuration` entry. It sizes the list from the entries, falling back to 10. It then calls `showActionSheet` with mask 20.

The problem is purely legibility. Names like `a6.s_2`, `rb.k_2.e`, `a.a_2.q`, `m1.a_2.e`, `db.m_2.B` and `db.n_2.G` are unclear at the call site. The last two lines before `show()` are the worst: `g().H(3)` and `g().J = true`. From context, the dialog is a Material `BottomSheetDialog`. `g()` is its behaviour, `H(3)` sets the state to expanded, and `J` is the skip-collapsed flag.

I mean to replace each with the API it stands for:
- `CollectionsKt.listOf` and `collectionSizeOrDefault`
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `ViewBindings.findChildViewById`
- `ColorUtils.setAlphaComponent`
- `getBehavior().setState(3)` and `getBehavior().setSkipCollapsed(true)`
- `Function1` for the `onPick` parameter

I could have kept the short names and added comments, but comments drift. The sibling classes already move to the real names, such as `BottomSheetDialog`, `Function1`, `Unit.INSTANCE` and `requireContext()`. Following them keeps the codebase consistent.

I want to be careful in a few places. First, the skip-collapsed flag currently gets a direct field write, and I am switching to the setter. The setter may do a little more than store the flag, so I should confirm the result is equivalent for a sheet that is shown expanded right away. Second, `setState(3)` must still mean expanded; I will keep the literal rather than introduce a named constant. Third, the header builder is now called through `invoke`, so `ClickHandler` must actually expose `invoke` as its `Function1` method. I still need to check how that class is declared. The same goes for `RetryHandler`: it now receives `onPick` typed as `Function1`, so its constructor signature needs a look.

The return type of `showActionSheet` becomes `BottomSheetDialog`. Every caller that stores or dismisses the returned dialog has to compile against that. Some holders, like the `sheet` field in the API keys fragment, are probably typed as the broader `AppCompatDialog`, which is a supertype, so they should be fine. The other callers still need checking.

Nothing about control flow changes. The mask logic, lookup order, exception message and footnote handling stay identical. The order and contents of `reactionEmojis` stay the same too, only built through `listOf`.

A test should pin down the observable behaviour so the renaming cannot shift it:
- The returned dialog's behaviour is in the expanded state with skip-collapsed set.
- Bits 4 and 8 of the mask suppress the header view and the head respectively.
- The mute sheet shows one row per `MuteDuration` entry, in entry order, under the mute title. Tapping a row hands that duration to `onPick`.
- `reactionEmojis` holds the same six entries in the same order.